When the local database is upgraded, the tables holding repair work lines and fabrication process lines are not dropped along with the other repair and fabrication tables. Stale or mismatched copies can survive the rebuild and break data loading after an app update. Both should be cleared too.

Inside ERPMobileSQLiteHelper there is a block that issues DROP TABLE IF EXISTS for a list of local tables, including rep_orden_trabajo, fab_proceso and fab_parte_proceso. That block is probably part of the upgrade path, and the tables are probably re-created afterwards. The tables rep_linea_trabajo and fab_linea_proceso are missing from the list, so they would survive while their parent tables are rebuilt. They could then carry an old schema, or rows that point at parent records that no longer exist. I still need to check that both are actually created in onCreate under exactly these names.

The fix is to add a drop statement for each table, placed next to its related tables in the repair and fabrication groups so the order stays readable. Using IF EXISTS keeps this safe on devices where the tables were never created. A test should upgrade a database that contains both tables and confirm they come back empty and with the current schema.